The item-click callback interface in the base mvp package is named `ItemClickListener2`. The name says nothing about its role and sits beside an older `ItemClickListener`. It should carry a descriptive name, used consistently across every adapter and caller, so readers can tell the two callbacks apart.

`RadioMiniTitleAdapter` holds an `ItemClickListener2` field and takes one in its constructor. The interface's single method is `onItemClick(View, int)`. The "2" suffix only marks it as a second variant of `ItemClickListener`, which `BaseListRecyclerAdapter` still keeps as a separate field next to `itemEventListener`. I am renaming the type to `OnItemClickListener`. This follows the Android naming pattern and matches the existing setter names such as `setOnItemClickListener`. I am not merging it into `ItemClickListener`, because the two are used side by side in the base adapter and probably have different signatures.

This is a pure rename, so nothing changes in behaviour. In this adapter I only touch the import, the field type and the constructor parameter. The interface itself and every other user have to move in the same step: the base adapters, the Java anonymous classes and the Kotlin `object :` implementations, plus classes like `GiftRaceAnimManager` that implement the interface directly. Otherwise the build breaks. The check is a clean compile of every module, followed by a quick tap-through confirming that click callbacks still report the right position.